After the app restarts, adding a new proxy address to the stored list wipes out the addresses saved earlier, leaving only the new one. Adding an address should keep every stored entry and append the new one, so configured mirrors aren't silently lost.

Today `add` checks and appends to the in-memory `dialogusername` list and then calls `Save`, but it never makes sure the settings have been set up first. After a restart that list probably starts empty. `setupSetting` only asks `getDomains()` whether the store is empty, to decide whether to seed the defaults. It never copies the stored entries into `dialogusername`. So the first `add` saves a list holding only the new address, and the stored ones are lost.

My plan is to have `add` call `setupSetting` first. When `pref` is null, `setupSetting` then assigns `dialogusername = getDomains()` and decides on seeding from that same list. The seeding `add` calls run inside the `pref` null check only after `pref` and `editor` are assigned, so their nested `setupSetting` calls return without recursing. I still need to check that `getDomains` returns a list that can be changed, because `add` appends to it. A test should store two addresses, reset `pref` to null, add a third, and expect all three in order.